Generated protobuf code computes unknown-field tags with a bare `<< 3` shift in many places: codecs that write the unknown fields back out, and model classes that compute serialized size. Each copy hardcodes the tag layout by itself. We want these spots to use the runtime's single shared definition, so the generated sources agree and are easier to read and maintain.

Right now, both the streaming writer in ExchangeRateSetProtoCodec (the forEach that calls writeVarInt) and the array writer (the loop using ProtoArrayWriterTools.writeUnsignedVarInt) build the tag as `(uf.field() << 3) | uf.wireType().ordinal()`. The same expression shows up in the size computations of classes such as FeeSchedule, TokenReference, NftTransfer and StakingInfo. It also appears in the other codecs. The 3 is the protobuf field-number offset, and the runtime already has a named constant for it, ProtoConstants.TAG_FIELD_OFFSET. I could add a helper method for building tags instead, but that would touch the API of the runtime. Swapping in the constant is the smallest change and gives identical bytes.

The value is the same, so encoding and size results must not change. Classes that don't yet import ProtoConstants need the import added. The codec files probably import it already, but I'll check each one compiles. Where the original has no parentheses, precedence still holds, because << binds tighter than |. The generator templates probably need the same update, or regeneration will put the literal back. A round-trip test with unknown fields should confirm the bytes are unchanged and that the computed size matches the written length.